The sign-in area's job tests cover J04, J05, J07 and J09, but J08, the app lock, has no test. J08 works like this: while no PIN is set, Settings > Security asks for a new one straight away and has it typed twice. After ten idle minutes the app locks and asks for the PIN. A wrong PIN is refused and the remaining attempts are shown, and the right PIN unlocks. Add a launcher-driven test for this against the stub backend, so that regressions in the lock flow are caught.

The test class already drives each sign-in job from the launcher. It uses helpers such as user.signIn, steps with tap/type/wait commands, top() for the top activity's name, user.top() for the activity itself, and user.find to locate a view or text. J08 fits the same style. I sign in as "anna", go through the App menu to settings and then security, and check that SecurityActivity is on top. Because no PIN exists yet, the top activity should be the set-PIN screen. I keep a reference to it, type 1234 twice, and then expect it to be finishing or destroyed while SecurityActivity stays on top and the security_fragment_pass_code entry is visible.

The awkward part is the ten-minute idle lock. Sleeping for real is out of the question. Robolectric's main looper shadow can advance time with idleFor. I use eleven minutes rather than exactly ten so the timeout check is clearly past its bound. That needs the android.os.Looper and java.time.Duration imports. After a short wait, a new top activity should appear with the key_go_to_unlock extra set to true. I assert on that extra, and not on a class name, because the lock screen probably reuses the same activity class as the set-PIN screen.

The failure case should pin down two things. Typing 0000 must leave the same lock instance on top, and the attempts-left text must read "Security passcode few attempts left error: 4", which shows the counter drops by one from a starting five. Typing 1234 then has to finish the lock activity and return to the security screen. I also update the class doc comment to list J08.